Error messages pile up or get lost. When a screen calls the error dialog with an AppCompatActivity, each new error pops a fresh dialog on top of the current one instead of waiting its turn. When the user closes an error with the back key or by touching outside, the next waiting error never appears. If showing fails, or the screen is destroyed while an error is up, every later error waits forever and nothing shows. Dragging the panel down can also misbehave or crash. Errors should appear one at a time, in order, however the user closes them.

Today ErrorDialog keeps a static instance and a static queue of message bodies. The FragmentActivity path checks instance and queues the text while a dialog is up. The AppCompatActivity path, initActivity, never looks at either: it builds a new dialog, shows it and overwrites instance. Because AppCompatActivity extends FragmentActivity, that overload is what most callers actually reach, so the queue is mostly bypassed and dialogs stack. I want initActivity to queue the body when instance is set, like the other path. Only the text is queued, as elsewhere, so the doc comments on both methods need rewording.

The second problem is where dismissal is handled. onCreateDialog sets a lambda on the Dialog with setOnDismissListener, but the dialog's dismiss listener belongs to the DialogFragment. The fragment probably installs itself as the listener after onCreateDialog returns, which would replace my lambda. So a dismissal the fragment sees, from the back key or a touch outside, never clears instance, never shows the next queued message and never calls onDismissListener. The right hook is the fragment's own onDismiss. I will move the body there, guard it with instance == this, and always call super.onDismiss so the fragment still removes itself. The guard matters because dismissDialog already passes the queue on when its animation ends. When the dialog then closes, onDismiss finds another instance or none and must do nothing, or the next message would be shown twice or popped early.

Third, instance can stay set with nothing on screen. If show throws, the catch only prints the trace, and every later message is queued behind a dialog that does not exist. Each catch, in initFragmentActivity, initActivity and the FragmentManager overload, should reset instance to null. A dialog can also be destroyed with its activity without a dismissal that my code handles. So onDestroy should clear instance when it still points to this, and later messages then show again.

Fourth, dismissDialog. The swipe handler calls it on every move once the drag passes the threshold, so the slide-out animation starts again and again, and each run ends by handing on the queue and dismissing. A per-instance dismissing flag makes the slide-out run once. When the animation ends, the dialog may already be gone, after a back-key dismissal or a destroyed activity, so getDialog() can return null. I will check for null before calling dismiss.

PaymentErrorDialog has the same shape and the same bugs. It gets the same fix: it queues while an instance is up, resets instance in its catches, handles dismissal in onDismiss with the same guard, and clears instance in onDestroy. CheckGpsDialog also needs a no-argument constructor and should restore its caller and type in onAttach, so the framework can recreate it. Callers that passed an OnDismissListener for a message that ends up queued will not get it for that message. I should check whether any caller depends on that.

Tests should use the app test base. There, a helper taps the error's content view and advances the clock, the way a user would. The tests should pin these cases. Two errors sent through an AppCompatActivity show one dialog, and after a tap the second appears. A back-key dismissal brings up the next queued error. A failed show does not block the next one. Destroying the activity while an error is up lets a later error show. Repeated drag events past the threshold dismiss exactly once and do not crash.